The generated binding classes, including CampusResultsPingDetailItemBinding, depend on a BindingGuard class in an unclearly named "unnamed" package. Their bind and inflate entry points call it before delegating. That ties ordinary view binding to an odd helper outside the androidx data binding library. The bindings should rely only on standard androidx data binding, and bind and inflate should keep behaving as they do today.

Right now the three non-deprecated entry points each call BindingGuard.check() first: bind(View), inflate(LayoutInflater) and the three-argument inflate. Each then delegates to its component-taking overload with a null component. Sibling bindings in other modules do the same, some through BindingGuard.guard() instead of check(). The only reason these classes import the "unnamed" package is that one leading call. I want to cut that dependency everywhere together, so the helper can probably be deleted once nothing else references it. That still needs a check across the project.

I could simply delete the call. Instead I'll replace it with DataBindingUtil.getDefaultComponent(), a plain androidx call whose return value is ignored. That keeps the familiar "something runs first" shape, and the Javadoc stays true once its name is updated. I will not pass the returned component into the delegate. The delegates must keep receiving null as they do now, because changing that would alter binding behaviour. The deprecated component-taking overloads still skip the leading call, and I leave them alone. A test should confirm that each factory still returns a non-null binding for the same layout. It should also confirm that nothing in these modules still imports the "unnamed" package.